Today the CAS sign-in client can only start from a user name and password, through logon. A security token stores the ticket-granting ticket its holder signed in with, so a caller presenting that token should continue the same sign-in. There is no way to build a client that holds an existing ticket-granting ticket.

At present the client is built from the server URL alone, and its ticket-granting ticket is set only when logon posts the credentials to the tickets endpoint. The new authentication provider has to handle a caller whose PasswordDigest username token names a security token's session id. The token store maps that session id to a secret, which is the ticket-granting ticket of an earlier sign-in. The provider then needs a client that can request service tickets and sign out against that ticket, without a fresh logon. The simplest fit is a second constructor that takes the URL and an existing ticket. A setter would also work, but it would let an existing client's ticket be swapped after logon, and a constructor keeps each client tied to one sign-in.

The resumed client should behave like a logged-on one. I probably need to check that getTicketGrantingTicket returns the given value, since AuthenticationClientAuthenticationToken passes it up as its credentials. Logout through revoke should end that ticket. A test should pin down this path: issue a token, call the service with a digest of its session id and secret, and check that the caller is recognised as the same user.